The provider that supplies `RegisterHuggiesCouponDataUseCase` to the Huggies coupon presenters is named `registerHuggiesDataUseCaseProvider`, and the matching module parameter is `registerHuggiesDataUseCase`. The names leave out "Coupon", so they don't match the type they carry. In places a comment has to explain that the shorter name still means the coupon data use case. This makes the wiring harder to read and easy to confuse with some other Huggies data use case. The names should match the type everywhere in the Huggies coupon presenter wiring, with no change in behaviour.

In `HuggiesCouponAdModule_ProvideHuggiesCouponAdPresenterFactory`, the field, constructor parameter and `create` parameter are all called `registerHuggiesDataUseCaseProvider`. Their type is `Provider<RegisterHuggiesCouponDataUseCase>`. A Javadoc on the field admits that, despite the shorter name, it holds the coupon data use case provider. `get()` resolves this provider first and then the other three. It passes them in the module method's parameter order to `provideHuggiesCouponAdPresenter`. The module function in `HuggiesCouponAdModule` names its matching parameter `registerHuggiesDataUseCase` and hands it on to the `HuggiesCouponAdPresenter` constructor.

The problem is naming only. The type already says "HuggiesCoupon", but the identifier drops "Coupon". That is why the explanatory comment exists at all. A comment that apologises for a name is a sign the name should change. The same mismatch appears in the onboarding and start-ad factories (`OnBoardingAdHuggiesCouponModule_...` and `AdHuggiesCouponModule_...`) and in the onboarding Kotlin module. I want `registerHuggiesCouponDataUseCaseProvider` on the factory side and `registerHuggiesCouponDataUseCase` on the module side. Then each name follows its type exactly, like the neighbouring `registerCoregistrationActionUseCaseProvider` already does.

I could keep the comment and leave the names, or rename only the field. Either choice would leave the factory parameter names out of step with the module method parameters, which the factory mirrors one-to-one. Renaming the module parameter and every matching factory identifier together keeps the two sides consistent. It also lets me drop the Javadoc instead of maintaining it. I am not touching the use case type itself: its name is already the correct one.

Behaviour must stay identical. The type, the parameter position and the call order in `get()` are unchanged, so the presenter receives the same instance in the same slot. Java callers of `create` pass arguments by position, so renaming a parameter does not break them. The risk is on the Kotlin side. If anything calls `provideHuggiesCouponAdPresenter` or `provideOnBoardingAdHuggiesPresenter` with the named argument `registerHuggiesDataUseCase =`, it will stop compiling. That needs a search across the project, including tests. The same goes for any test or component that reaches the factory field by name, though it is private, so this is unlikely.

The rename has to land in all three factories and both Kotlin modules at once. A half-done rename would bring back the very inconsistency I am removing. I also drop the line comment in the onboarding factory that mirrors the Javadoc here. The other comments stay as they are, including the one in `get()` about querying all four providers in parameter order, since they remain accurate.

Since nothing observable changes, the main check is that the project compiles. A useful unit test would build the factory through `create` with stub providers. It would then assert that `get()` returns a presenter wired with the instance from the coupon data provider in the first position. That pins the argument order so a later reshuffle cannot silently swap use cases.